The native ad options class `b` takes and returns its video settings as a bare `j` from `com.google.android.gms.ads`. From the signature alone, callers cannot tell what that type is. The builder's setter `a(...)` and the getter `e()` should work with `com.google.android.gms.ads.VideoOptions`, so the API explains itself and lines up with how callers already build video options.

Right now `b` keeps a private final `j e` and copies it from the builder's `d` field. Note the swap: the builder's `e` goes into `b.d`, and the builder's `d` goes into `b.e`. `e()` hands back that object, and `a_2.a(j)` stores it. Nothing in this class reads or changes the video options; it only carries the reference through. So I need only a type swap, to `VideoOptions`, on the import, the two fields, the getter, the setter parameter and the two comments that name the setter. I keep the d/e swap, the defaults (false, 0, false, 1) and the null-unless-set behaviour exactly as they are. I also leave the class and method names alone, because I am not changing anything else about the API here.

Callers and tests have to move with this. Any code that does `new j()` has to build a `VideoOptions` instead, through `VideoOptions.Builder().build()`. I still need to check the rest of the project for other uses of `j` so none are left behind. The test should pin three things. First, `e()` returns the same `VideoOptions` instance that was passed in. Second, the other getters still return what the builder set. Third, an options object built earlier does not change when the builder is modified afterwards.